When the top banner shows an item icon, it is drawn 10 px further left, as intended. But every banner drawn after it, starting with the middle banner, is also shifted 10 px left. Only the icon banner should move; the banners below should keep their normal horizontal position.

In the banner-drawing code, the top banner with an icon (offsetX >= 0) runs x -= 10 and adds padding for the text. That is done on the shared x, though, not on a copy. After the top banner, only y moves on (by bannerHeight + topBanner.top + 2), and x keeps the 10 px offset. So the middle banner, and probably anything after it that uses x, starts 10 px left whenever the top banner has an icon. The comment even says "the whole column moves", which describes the bug rather than the intent. iconPad is declared inside the top-banner block, so it does not carry over.

I will reset x at the end of the top-banner block, to panelOriginY. The name is unclear, but that variable probably holds the starting x for the panel; I still need to confirm it matches what x starts from. Adding 10 back inside the icon branch would also work. Resetting to the origin is more robust, though, if the icon path ever adjusts x further. I will also reword the comment so it says only this banner moves.

A test should draw a top banner with an icon followed by a middle banner. It should check that the middle banner's x equals its x when the top banner has no icon.